Comment stay tracking in CommentStayTracker still talks to the old statistics API through the logger package's StatisticManager, its logEvent calls and a plain combineMap. The statistics code now has one consolidated home, so this tracker should report comment-stay events through it like the rest of the app.

Today CommentStayTracker builds an aggregate map, adding "location" when one is present. It merges that map into the commentStay event with combineMap, then reports twice through the logger package's StatisticManager.logEvent: once as the legacy event and once as commentStay.toV3(tracker). The project is moving everything onto StatisticManager in the statistic.event package, whose entry point is sendEvent. The other callers in this same move, such as CommentWriteDialog, FollowButton and ShareConfigImpl, already take that form, and CommentWriteDialog and FollowButton merge extra parameters with combineMapV3. So I swap the import, replace both logEvent calls with sendEvent, and use combineMapV3 for the aggregate map.

I keep both the legacy send and the v3 send, because other callers in this move also still send twice. What I still need to check is whether combineMapV3 also feeds the legacy payload, or whether toV3 is the only thing that picks up the v3 map. If it only feeds v3, then "location" and the other aggregate fields would drop out of the legacy event. A test should show that both events go out and that each one carries "location" when it is set.